Group search returns wrong results when the search text contains a forward slash, because the slash is read as an escape character instead of a literal. Separately, the group helper can create more than one instance under concurrent first access, and the notification-setting lookup can leave a cursor open on some paths. All three should behave correctly, since they cause wrong results and leaked resources.

getSearchResult binds the key into a LIKE with ESCAPE '/', and it currently escapes only '%' and '_'. A literal '/' in the user's text therefore reaches SQLite as an escape prefix: "a/b" would escape 'b', and "a/%" would turn the user's slash into an escape of the added '/'. The fix is to double '/' first and then prefix '%' and '_'. The order matters, because replacing '/' after the others would double the escapes just inserted. The guard also has to trigger on '/', or a slash-only key skips escaping. A test should check that "a/b", "a_b" and "50%" each match only rows containing those literal strings.

getInstance checks mInstance once and then assigns unconditionally inside the synchronized block. Two threads that both see null each build an instance. I am adding the second null check inside the lock and making the field volatile so other threads see a fully built object. In the notify lookup, cursor.close() sits inside the block that reads the value, which probably runs only when a row is found. An empty result then leaves the cursor open. Moving the close into its own null check after that block closes it in every case.